In the creation list, an item that has a secondary category sometimes shows no secondary category label at all. This happens after scrolling past an item whose secondary category is empty. The label should appear whenever the item has a secondary category, so the list shows correct information regardless of scroll history.

The binding code in the `creationAdapter` extension on `RecyclerView` sets `tvTowType.text` to `item.categorySecondaryName`. When that name is null or empty, it sets the view to `View.GONE`, but it never sets it back to visible. A view holder that was last bound to an item without a secondary category keeps GONE when it is rebound to an item that has one. The text gets written, but nobody sees it. The comment above the check already names this problem. I will add the missing else branch that sets `View.VISIBLE`, and I will reword the comment to match. Making the visibility depend only on the current item is the usual way to keep recycled views consistent.

A similar issue is noted just below for `tvStatus`: statuses other than 1 or 2 keep the background from the recycled view. I am leaving that for a separate change. A test should bind a holder to an item with an empty secondary name, then rebind the same holder to an item with a non-empty name, and assert that `tvTowType` is VISIBLE. The test should also cover the reverse order.